In the expert answer list, answers that contain inline images sometimes show the wrong content after scrolling. When an image finishes loading, the re-rendered text can land on a recycled row that now belongs to a different answer. After that, other answers shown in that row get a "(more)" marker they shouldn't have, and the marker can be appended twice. Separately, an image whose scaled width works out to exactly 20 px is returned without bounds and is never cached, so it is fetched again. Each row should only ever show its own answer, with at most one marker.

Right now the image-loading task's completion handler hides the progress bar and, whenever the result is non-null, appends ELLIPSIS2 to its captured data, sets the TextView's plain tag to the string "flagged", and re-renders with a fresh image getter. The adapter reuses row views, so by the time the task finishes, that TextView may already be bound to another position. The handler never checks for this, so it overwrites the new row with the old answer. The "flagged" tag also stays on the view, and setAnswerElippsedData treats any non-null tag as a reason to add the suffix. So every later answer bound to that view picks up "(more)". If the captured data already ends with ELLIPSIS2, the handler appends it again.

My plan is to record ownership on the view itself. In setAnswerElippsedData I store the position under the keyed tag R.id.answerViewId, before the early return for cached ellipsized text, so every bind updates it. The completion handler then re-renders only when that keyed tag still equals its own position. I'm using a keyed tag rather than the plain tag because the plain tag already carries the "(more)" meaning, and mixing the two would just move the bug around. I'm also changing the plain tag from "flagged" to the position. The suffix check in setAnswerElippsedData then becomes an equality test against the current position, so a marker set for one row no longer leaks to the next row bound to that view. I only append the suffix when the data doesn't already end with ELLIPSIS2.

For the image sizing, finalWidth is just currentwidth, so the ratio math reduces to currentHeight. Its only effect is a division by zero when the scaled width is exactly 20. The catch swallows that exception, and the drawable comes back with no bounds and never gets cached. Setting finalHeight to currentHeight directly gives the same result for every other width. It also means the 20-px case is given a zero width and is still cached, instead of being refetched every time. I'm updating the comment to say so.

Tests should pin down three things. First, a load that finishes after its view has been rebound to another position leaves that row's text alone. Second, a view whose plain tag holds one position doesn't add "(more)" when bound to a different position. Third, data already ending in ELLIPSIS2 gets the marker only once. A drawable whose scaled width is exactly 20 should end up with zero-width bounds and be present in hashMapImages. Widths between 20 and a few hundred pixels should keep the same bounds they get now.